Several gift and brand screens each contain their own copy of the same code, which fetches an image by URL and sets it as a view's background when it arrives. The copies differ only in style, so any fix or behaviour change has to be made in every one of them. I want this behaviour defined once and shared by all these screens, with no visible change for users.

In SendGiftChangedActivity, as in CommonGiftChangedActivity, CommonGiftActivity, DonateGiftChangedActivity, LineGiftChangedActivity and BrandNameOpenActivity, the code calls imageLoader.loadImage with an anonymous SimpleImageLoadingListener. Its onLoadingComplete wraps the Bitmap in a BitmapDrawable built with getResources() and passes it to setBackground on the target view. The only differences are local variable names and brace style. Other screens probably have the same pattern and need a look too.

I'll move this into a static helper in AppUtils that takes the ImageLoader, the URL and the target View. Each activity already imports AppUtils, so a helper there fits better than a base-class method. BaseActivity is the parent of every caller, but the helper isn't tied to activities. The helper can get Resources from the view's context in place of the activity's getResources(). It should keep the current behaviour and set the background only in onLoadingComplete.

Once the inline listeners are gone, I can drop the now-unused Bitmap, BitmapDrawable, Drawable and SimpleImageLoadingListener imports. Where a file still uses BitmapDrawable or Drawable for something else, those imports stay. A test should check that, after loading completes, the view's background is a BitmapDrawable wrapping the loaded bitmap.